The team-question totals in the game summary and in the spreadsheet export are wrong. The summary pairs each team's name with a value from the overall score array in an unrelated order, and it sums the wrong log column. The export's per-team column shows the overall score, not team-question points. Once Switch Sides is used, the team names on the score entry form no longer match their score boxes. Each team's team-question points should appear next to the right team, with 0 for a team that has none, so that reported results can be trusted.

Today `doSummaryForTeams` walks the log and picks out rows whose first field starts with "Team Question". It keys a map by column 2 and sums column 3. The points the team-question form writes are probably in column 4, so the sum reads the wrong field. The loop that builds the summary text makes this worse. It takes each key from `teamsNamePoints` but pairs it with `Variables.totalTeamScore[i]`. That is the running game score indexed by the HashMap's iteration position, so a team's name can sit beside another team's overall score. The `teamPointsForSummary` and `summaryPoints` outputs already use the map's values, so only the text line is inconsistent.

The export row has the same confusion. After the earlier columns, it appends `Variables.totalTeamScore[i]` where the team-question total belongs. I want that cell to show the team-question points for the team in that row. The row is built per score box, so the natural key is the score box label text, `setupScreen.getTeamScoreBox()[i].getLabel().getText()`. My plan is to have `doSummaryForTeams` record each team's total in a new map field, `teamQuestionTotal`, keyed by name. The export then looks the total up by the label and falls back to 0 when the team has no team-question rows. Keying by name rather than by position is the point: positions shift under Switch Sides and HashMap order, and names do not.

That only works if the names written to the log match the score box labels. For that reason the team-question entry form needs to label its rows from the score boxes, not from `getTeamPlayer().getTeamNames()`. After a side switch, points typed next to a name must land on that team's box, and the logged name must be the one the export looks up. I am also fixing a related problem in the bonus panel. `numTeam` is only set after a toss-up or team question, so a bonus played first builds `bonusQuestionsArray` with zero rows. Reading the team count from setup just before `fillBonusArray` fixes that.

In the two bonus summary loops, each test compares `teamTab[0]` with `logTab[2]` before checking that the row is a bonus row. A short non-bonus log line with fewer than three fields throws inside the try, and that ends the scan for the team. Testing `logTab[0].startsWith("B")` first means unrelated rows are skipped before any index past 0 is touched. Bonus rows themselves still reach `logTab[13]`, so that part is unchanged.

Edge cases to keep in mind. The first entry for a team is stored as the raw string from column 4, and later entries are parsed from `toString()`. A non-numeric field is swallowed by the existing catch, which leaves that team's total as it was. The keys and values arrays come from the same HashMap with no changes in between, so index i lines up across them. A team absent from the map must print 0, not fail.

A test should log team-question rows for some teams but not others, switch sides, and then check two things. The summary text must show each name beside its own summed column-4 points. The export's last column must match by name, with 0 for teams that scored nothing. A second test should run a bonus before any toss-up and check that the bonus array has one row per team.